This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout, so this file has to compile against the new packages with its pull-to-refresh behaviour unchanged.

The file uses three classes from the refresh library: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, all imported from com.scwang.smartrefresh.layout and its api and listener subpackages. The other screens are moving to com.scwang.smart.refresh.layout in the same migration. If this file is left behind, it probably stops compiling once the old dependency is dropped. At the very least it would be mixing two library versions. The new packages keep the same class names under parallel api and listener subpackages, so in this file the fix is just to repoint the three imports. I don't need an adapter or a wrapper type.

Other files in this migration also rename unclear single-letter calls such as e(), G(), b0() and B() to finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. I still need to check whether the body of this class makes any such calls. If it does, they must use the new method names, or the file will not build. Its onRefresh and onLoadMore overrides must also match the new listener's signatures. The layout XML that declares the widget probably needs a look too. For verification, a build plus a manual pull-down and load-more check on this list should confirm that both animations still end.